The file sort type is handled as bare integers 0 through 5, with 3 as the default, in several places. These include the directory presenter's client-side sort switch, its default-sort lookup, the sort dialog's read and save logic, and the picture presenter's album query. Nothing ties these numbers to their meaning (name, time or size; ascending or descending). A typo or drift between places would silently pick the wrong order. I want every place to use the SDK's shared named sort-type values so the meaning is explicit and consistent.

In the directory presenter, the switch on sortType maps 0 and 1 to name ascending and descending, 2 and 3 to time, and 4 and 5 to size. Each case calls the matching FileUtil sort with ORDER_ASC or ORDER_DESC, and any other value leaves the server order alone. getDefaultSortType reads "DMFILE_SORT_KEY" with a fallback of 3. The sort dialog repeats the same mapping when it selects a checkbox and again when it writes the choice back. It also uses 3 as both the read default and the save starting value. The picture presenter reads the same key with 3 as well. The problem is not in behaviour. The same six numbers are copied around with only comments to explain them, so the readers and writers of one stored preference can drift apart.

The SDK's DMFileSort model is the natural place to take the values from. It is the type the SDK side uses for sorting, so I will use its SORT_TYPE_* constants rather than define a local enum or a second set of constants in the app. An enum would also need conversion at the SPUtils boundary, and it would break compatibility with values already stored as ints. The switch cases need compile-time constants, so these must be static final ints. I still need to confirm they equal 0 through 5 in the same order. Otherwise preferences saved earlier would map to the wrong order. The unknown-value fallthrough should stay as it is.

All readers and writers of "DMFILE_SORT_KEY" and "DMFILE_TIME_SORT_KEY" should change together: the presenter, the dialog and the picture presenter. A test should pin down that each constant sorts in the direction its name claims. It should also check that a missing preference still gives time descending, and that a value saved by the dialog is read back to the same order.